Our analytics calls build their event parameters by calling com.google.android.gms.internal.measurement.a_2.c, a method inside an internal package of the Google measurement library. That is not a public API. Its name says nothing about what it does, and any library upgrade could rename or remove it and break every screen that logs an event. We want every place that logs an event (activities, click listeners, the report graph listener) to build its parameter bundle through code the app owns. The events themselves must not change: same content_type and action_type values, same event names.

Every analytics call site follows the same pattern. It gets a FirebaseAnalytics instance for AppContextHolder.context and builds a Bundle by passing alternating key and value strings ("content_type", some label, "action_type", some screen name) to a_2.c. If the first getInstance returned null, it calls getInstance again, then calls logEvent with the screen name. In ActivityClickListener this happens in four branches: MainActivity ("workout_screen"), ReportActivity ("BMI_Detaiil"), SettingActivity ("Like_Us") and TipsActivity ("Report_BottomBar"). The weak point is the dependency on a method with an unclear name in an internal package we do not control, not the logging logic itself.

My plan is a small helper in com.obbetix.height.helper called AnalyticsParams, with a static of(...) that takes the same alternating key/value strings and returns a Bundle. Keeping the same argument shape lets each call site change by a single expression, and the emitted parameters stay the same. I could instead build a Bundle inline with putString at each site, but that repeats four or more lines in a dozen places. Wrapping the internal call in our own helper would keep the fragile dependency, so the helper builds the Bundle itself. I am deliberately leaving the getInstance null check and the event names alone.

The helper has to handle a few edge cases. An odd number of arguments is a programming error, so it should fail loudly rather than drop a key. Values can be built at runtime, like "User_Completed_days_" plus the day number in CongratulationsActivity, so the helper must store whatever string it receives. The label strings, including the misspelled "BMI_Detaiil", have to pass through unchanged, because existing dashboards probably key on them.

The other call sites need the same swap. That covers TipsClickListener, WorkoutYogaListener, WorkoutPlanListener and ReportGraphListener, where I'll use the fully qualified name, and CalenderMainActivity, RecipeDetailActivity, ReportActivity and CongratulationsActivity, which get an import. I'll search the project for any remaining a_2.c references. A unit test should check that of returns a Bundle holding exactly the given pairs with string values, that a two-pair call yields both keys, and that an odd-length call is rejected.